Sorting offers by "nearest" doesn't actually use where the user is. The app never gets the device's position, so the nearest sort has no coordinates to send and the order it returns isn't based on the user's location. When the main screen opens, the app should ask for coarse location permission if it doesn't have it, then keep the device's last known position so the nearest sort can order offers by distance from the user.

Today MainActivity's onCreate sets up the binding and host navigation, then handles the intent extras. Nothing in it touches location. The nearest sort probably reads latitude and longitude from SharedPrefsHelper (setLatti/setLongi), and nothing fills those values, so the sort has no real position. I'll add a step at the end of onCreate. If ACCESS_COARSE_LOCATION isn't granted, it requests the permission and stops. If it is granted, it reads LocationManager's last known NETWORK_PROVIDER fix and saves the latitude and longitude as strings. Coarse permission plus the network provider is enough for sorting by distance. A one-shot last-known read avoids listener lifecycle handling that a sort preference doesn't need. The location can be null, for example on a fresh device, and then I leave the prefs unchanged. onRequestPermissionsResult retries the read only when the first grant result is granted, so a denial just leaves things as they are.

The manifest probably needs the coarse location permission declared; I still need to check that. Tests need shared setup that grants the permission through the Robolectric application shadow, so the activity never blocks on a prompt. The sort test should set a last known network location and assert the resulting order of offers when sorting by nearest.